The profile menu tests that go into the wallet tap "wallet_view" straight after opening the profile card. They assume the entry is already on screen. Once the menu is longer than the viewport, an entry further down is not visible, so the tap can miss or fail. The wallet journeys need to work whether or not the entry starts off-screen: cashing out, opening a trip from its transaction, top-ups and vouchers. That keeps these tests tied to behaviour, not to how long the menu happens to be.

Right now every wallet test here opens the menu with tap("profile_image_card") and then calls tap("wallet_view") directly. In addPayoutAccountThenCashOut the test comes back to the menu after cashing out, using back() until find("wallet_view") is non-null. It then taps "wallet_view" again. aTripsTransactionOpensTheTrip goes from the card through wallet_view to wallet_transactions_layout in one chain. All of these assume the row is laid out and visible. With a longer menu it probably sits below the fold, so the tap targets a view the user could not reach without scrolling.

I will add a scroll to the target before each tap: scroll("wallet_view").tap("wallet_view"). That matches what a user does, and it keeps the test honest about reachability. I won't make tap scroll implicitly, because a tap that scrolls on its own would hide real layout regressions. I also won't reorder the menu just to suit the tests. The same pattern has to go into the other menu-driven tests: cash-out rules, top-up, vouchers, invites and referral, rewards, sign-out, teams, subscriptions, and the menu utilities checks that read the version text. I still need to confirm that the driver's scroll helper takes the same identifiers tap does.

In the cash-out test, the return loop checks find("wallet_view") != null. A view can exist without being visible, so the loop probably still ends on the menu. That is why the scroll has to come before the second tap as well. The balance assertions stay as they are: 20.0 before, then 14.0 after cashing out, and "د.أ 6.0" in review. The trip-commission check still expects "29.80000, 35.40000".